Several classes compare values through a local helper, unnamed.ObjectEquality, instead of the Kotlin runtime's standard null-safe equality. We want these comparisons to use Kotlin's own equality check, so the code stops depending on a duplicate helper and matches how the rest of the SDK does this.

Today TrackerError.equals compares message and errorCode with ObjectEquality.areEqual, where either value may be null. The same helper appears in PlayerConfiguration, VerificationScriptData, InternalData, JsCommandSender, TrackingRequestSender, CastLoadCoroutine and Constraints. Kotlin's Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals. So I swap the import and the call sites, and behaviour stays the same. Writing Objects.equals inline would also work, but the Kotlin runtime is already a dependency here, and using its helper keeps every file on one call.

Constraints sits in the unnamed package, so it used the helper without an import. It now needs an explicit import of kotlin.jvm.internal.Intrinsics. Other call sites still need a search, and ObjectEquality itself can probably go once nothing references it. Tests should pin down that a null message equals a null message, that null and non-null differ, and that equal codes with different messages are unequal.